The KDoc comments in the voucher job tests begin with internal job labels such as "J13:" and "J38:". Outside readers have no key to these labels, so they add noise. The comments should simply describe the behaviour each test covers.

The class KDoc on VoucherJobsTest puts "J13:" before the voucher-to-booking flow and "J38:" before the rental-terms acceptance. The KDoc on the rental-terms test also begins with "J38:". Those tags are shorthand from some job numbering that a reader of the test has no way to look up. The sentences after them already say what is being tested, so I can drop the prefixes and keep the wording. In the class comment I capitalise "A voucher" because it now starts the sentence.

The method name j38PendingRentalTermsAreAcceptedInTheVoucherFlow still carries the label. Renaming it would change the test's identity and could affect anything that selects tests by name, so I leave it alone here. Other test files probably use the same comment style and need a look for a consistent cleanup. This is a comment-only edit, so no behaviour changes and no test needs to pin anything down.